Lambdas across the app return an unclear value, Y0.z_2.a, where they mean "no result." Readers cannot tell what that value is. These lambdas should return Kotlin's standard unit value, so their return is self-explanatory and matches what Kotlin callers expect from Function0/Function2.

In ContentLambda.invoke, both the case branch and the default branch call AppScreens.AccountPanel with the stored text, state, actions and callbacks. Each branch passes the changed mask after updateChangedFlags(this.changed | 1), then returns Y0.z_2.a. That name is unclear and says nothing about its meaning. It is used the same way in many other Function0/Function2 implementations, including ToggleEpisodeSelection, BackPressHandler, EmptyAction and OptionContent, as the "nothing" result. I want every such return to be kotlin.Unit.INSTANCE.

I won't keep an alias or a local constant pointing at the old object. That would leave the unclear type in use, and callers that check for Unit would still see something different. The change is a direct swap in each return. In some places it is also the type of a local unit variable, as in ListCollector, FeedPostClickAction and ResetStateAction. The EmptyAction doc comment has to name the new value too. Further files probably need the same swap, so I'll search the whole project for remaining uses of Y0.z_2. A test should check that invoking these lambdas, for example EmptyAction.INSTANCE.invoke(), returns kotlin.Unit.INSTANCE.